On the add-coin-address screen, a successful save leaves the user on the form and just refreshes it. They then have to back out by hand, and it is unclear whether the address was saved. Once the save succeeds, the screen should close and return to where the user came from.

This view model also still uses the older ways of setting up the Google-authentication warning dialog and the theme check icon. The other address and registration screens now use the shared helpers, and this one should match them.

Today, when the add request in `AddViewModel` succeeds, the `Consumer<AddData>` calls `refreshPage()`. That redraws the add form instead of leaving it, so the user stays on the screen they just finished. The intent is that success ends the flow, so I call `finish()` there instead. The error consumer stays as it is, so a failed save still keeps the user on the form with what they entered. A test should check that a successful `AddData` emission finishes the screen and does not refresh it. It should also check that the error path does neither.

The rest is aligning with the shared helpers that `AddAddressViewModel`, `SelectAddressListViewModel` and `AddressListViewModel` now use. In `showInfoDialog()` I replace `setInfo` with `setInfoButtonIcon`, and `setOnConfirmListener` taking a `DialogCallback` with `setButtonActions` taking a `listener.DialogClickListener`. I import that listener at the top. I leave the confirm body alone: it still dismisses the dialog and moves on to enabling Google authentication. For the check icon, I resolve the theme attribute `ic_drv_check_checked` through `DrawableUtils.resolveThemeResourceId` and load it with `getAppDrawableOrDefault`, as the sibling view models do. That loader probably falls back to a default when the attribute does not resolve, but I still need to confirm this. Whether the older `DialogCallback` and `DrawableUtils` methods remain available elsewhere also needs a look before anyone relies on them.